Some methods in the social network manager service and the account service declare single-use local variables. They hold a stringified source key, or a runnable that is built and handed straight to the executor. These temporaries add noise without adding meaning, which makes the code harder to scan. Remove that clutter so the code reads more directly. Behaviour, logging and which engines are looked up must all stay exactly as they are.

In the current-login loop over SocialNetworkSource.SOURCE_ARRAY, the code stores String.valueOf(source) in a final local sSource and uses it once, as the key into mSocialNetworkEngines. The same pattern appears in the bitmask loop, where tempSource is stringified only for the lookup after the (source & tempSource) == tempSource check. In updateMyProfile, the runnable from getUpdateMyProfileRunnable is kept in a local called runable and passed straight to executeRunnable. None of these locals is read again or captured by a lambda or inner class in the lines I can see. I'll still confirm that before inlining, because a final local could exist to be captured. I'll inline each expression at its single use.

This is a pure refactor. The order of evaluation is unchanged: the runnable is built before it is executed, and the log line still runs after executeRunnable. The lookup keys are the same strings. The account service has the same updateMyProfile shape, with a Runnable local there, so I'll inline it the same way for consistency. There are no edge cases beyond making sure nothing else refers to the removed names. Existing tests should pass unchanged. If I add anything, it should pin down that updateMyProfile still triggers the profile-update runnable once, and that composite sources such as 17 still hit only the engines under keys "1" and "16".